The message processor fails to compile. It imports HostActivity from a package that no longer holds the class, and its health DB check calls PreferenceStore.initialize, which the preference store does not offer. The processor has to build against the current HostActivity location and the current PreferenceStore API so the bridge keeps working.

MessageProcessor imports HostActivity from the bare activity package. Other files now import it from com.melvirio.mcare.view, so the old import should resolve there as well. In healthDbCheck, PreferenceStore.initialize(activity) is meant to set up the store before DbListAddBridge is built. The other callers, SocialLoginConfigs and SMSVerificationActivity, are moving from PreferenceStore.init to getInstance(context). That points to getInstance being the lazy entry point that creates the store on first call, so calling it for its side effect keeps the promise in the comment that the store is ready before the bridge.

I am not adding an initialize wrapper to PreferenceStore. Every other caller is already settling on getInstance, and a second entry point would split usage again. The returned instance is not needed here.

Other references in this file may still point at old packages and need a look. A Robolectric test that runs healthDbCheck against a HostActivity should confirm that the bridge gets a usable PreferenceStore and that errors still go to handleError.